In the shadow-capable LinearLayout, the rule that a visible shadow must turn off willNotDraw is repeated inline in the shadowSpec setter and in setShadowStyle. The two copies can drift apart, and a future edit could skip one path and hide the shadow. Keep the behaviour exactly as it is, but have it defined once and documented, including why willNotDraw is never set back on.

Today two places run the same check after changing the shadow: the shadowSpec setter and setShadowStyle. Each calls setWillNotDraw(false) when shadowSpec.hasVisibleShadow() is true. Only the setter carries a comment explaining that layouts skip draw() while willNotDraw is set. That matters because draw() paints the helper's shadow before super. I want one private helper, updateWillNotDraw, that both paths call, with the explanation moved onto it.

The obvious alternative is to make it symmetric and call setWillNotDraw(!hasVisibleShadow()). I am not doing that on purpose. Turning willNotDraw back on when the shadow is removed could stop the LinearLayout's own dividers from drawing, so the flag is only ever cleared. The doc comment needs to say this so nobody "fixes" it later. Behaviour does not change. A test should still check that a visible shadow through either path leaves willNotDraw false, and that removing the shadow afterwards does not restore willNotDraw to true.